The remote config client calls helpers under short, unclear names: a class `x` for sizing the defaults map and a class `k_2` for the argument null check. Nobody can tell what they do without digging. The same helpers appear across the codebase. I want this class to use the standard, readable Kotlin runtime names instead, with identical behaviour, so it can be read and maintained.

Today `RemoteConfigClient` imports `j.t.x` and `j.y.d.k_2`. `buildDefaultsMap` sizes its `LinkedHashMap` with `x.a(defaultValues.size())`, and the comment there says the size is chosen so that inserting every default does not rehash. That is probably the usual map-capacity calculation. `isEnabled` starts with `k_2.c(remoteConfigKey, "userProperties")`, which reads as a parameter null check. These names say nothing, so I am pointing the calls at `MapsKt.mapCapacity` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I am not rewriting the logic in plain Java, for example with a hand-computed capacity or `Objects.requireNonNull`. That would change the exception message and drift from the rest of the codebase.

The other touched classes get the same treatment: `checkNotNullExpressionValue`, `areEqual`, Timber calls and the Realm schema methods. I keep the mapping consistent there, and the files not shown still need a look. The label "userProperties" does not match the parameter name, but I leave it untouched so the check's message stays the same.

A test should check two things:
- The defaults map keys every `getIdentifier()` to its default value.
- Passing null to `isEnabled` still fails the same way as before.